The editor's click listener no longer matches the editor activity and the layer and overlay adapters it calls, so the project probably fails to build. Two of its paths also launch coroutines from Java through low-level builder calls. One of these closes the progress loader from a background dispatcher, off the UI thread. Reloading stickers after a theme change, auto-closing the loader after five seconds, refreshing the layer list when a layer is locked or unlocked, and picking an overlay should all work again through the current APIs. UI work should run on the main thread.

The listener switches on a kind value. In the theme path, it builds a fresh CoroutineScope on Dispatchers.getDefault() and launches a ReloadScreenCoroutine through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT by hand. When a bgImagePath is given, it shows the loader with AppUtils.showLoader and launches a ProgressDialogCoroutine(5000L) in another fresh scope on that same Default dispatcher to close it later. The layer-lock path flips sticker2.isLocked and then calls notifyDataSetChanged on layerListAdapter.adapter. The overlay path reads overlayAdapter.callback, overlayAdapter.overlays and the item's resId.

Those member names probably no longer exist on the rewritten EditorActivity and adapters. The layer adapter is itself the RecyclerView adapter, so I call notifyDataSetChanged on it directly. The overlay adapter exposes getOverLayCallBack() and getOverLayDataList(), and the item exposes getDrawable(), so the overlay path goes through those. The deeper issue is the coroutine launches. They are awkward to call from Java, they tie this class to coroutine internals, and dismissing a dialog from the Default dispatcher touches the UI off the main thread.

For the reload, I call a method on the activity, reloadStickers(), and let the activity own its scope and threading. That beats building a throwaway scope here that nothing ever cancels. For the loader, the code already hints at a simpler path. The result listener now does the same five-second auto-dismiss with a main-looper Handler and postDelayed(AppUtils.INSTANCE::dismissLoader, 5000L), so I use the same pattern here. Keeping ProgressDialogCoroutine would mean keeping the Java launch boilerplate just for a delay. Once both launches are gone, the BuildersKt, CoroutineScopeKt, CoroutineStart and EmptyCoroutineContext imports can go.

There are some edge cases. The Glide load may finish, or fail, before the five seconds are up. In that case dismissLoader runs a second time, so it has to tolerate being called with no loader showing; that still needs a look in AppUtils. The posted runnable also outlives the activity if the user leaves within five seconds. It only touches AppUtils, not the activity, but that also needs checking. In the overlay path, getAdapterPosition() can return NO_POSITION during a layout change, and that still needs a look. The local dispatcher variable and the comment about the Default dispatcher are no longer accurate once the reload moves into the activity, so I should check them as well.

A test should pin down four things. First, the theme path calls reloadStickers on the activity. Second, with a bgImagePath the loader is shown and dismissLoader runs on the main looper after 5000 ms; with Robolectric, advancing the main looper by that amount should close it and not before. Third, the lock path flips isLocked, refreshes the adapter once, and calls onLayersChanged only when a listener is set. Fourth, the overlay path passes the drawable of the item at the holder's adapter position to the callback.